In the watershed seeding loop, the variable that holds the current region's label value is called `mask`. It is not a mask. It is the label written into `zoneIp` for each maximum and its neighbours, and the comments already call these values labels. Rename it so that the code matches the comments and readers don't mistake it for a bit mask. Behaviour must stay exactly the same.

In `watershed`, the seeding loop starts a counter at `M = ndg1/(LocalMax.size() + 1)`. For each local maximum it writes that value into `zoneIp` at the seed and at every unclaimed pixel in the `nbpix` by `nbpix` neighbourhood, queueing those neighbours in `FIFO`. It then increments the counter by `M`. The surrounding comments describe these values as labels (64, 128, 192 in the example, with 0 meaning unclaimed), yet the variable is named `mask`. That name suggests a bitwise or binary mask, which misleads anyone reading the flooding logic. Renaming it to `label` brings it in line with the existing wording.

The rename is purely lexical. The initial value, the increment, and every `putPixel` call keep the same arguments, so the output image stays the same. I need to update every use inside this loop: the declaration, the seed write, the neighbour write, and the increment. Someone should probably check whether the rest of the method or the file uses an identifier called `label` that could clash or be shadowed; that needs a look before the rename. Beyond that, nothing else has to change. A test would only need to confirm that the watershed output for a fixed image and set of maxima is identical before and after.